The Robolectric ad tests each duplicate the same setup and helpers. Every test class points the config URL at its stub server and resets the SDK's process-wide static state by hand. Banner and pre-roll tests each keep their own recursive VideoView finder, and the banner test has its own loop that waits for a request. These copies are already drifting apart, so a new piece of global state can be reset in one test class and forgotten in another. I want the banner test to share one reset path and one set of lookup and wait helpers with the other ad tests, with no change to what it asserts.

Right now the banner test's setUp starts the stub server and builds an activity. It then calls LVDOConstants.setConfigUrl and uses ReflectionHelpers to null Chocolate's applicationContext and swap MediationStateManager's sRequests for a fresh map. It also sets the initializer state to not_initialized, because here the banner is meant to start the init itself. At the bottom of the class sit a private awaitRequest, which spins Loopers until server.count(path) is positive, and a private findVideo that walks the view tree. The pre-roll and VPAID tests repeat most of that reset, and VpaidTest already has a generic find(View, Class).

Other test classes are moving to a shared AdTests.reset(activity, server), so I call it here as well. The banner test has one real difference. The others want an initialized SDK, but this test must begin uninitialized. I still need to check what reset leaves the initializer in. To be safe I keep the explicit not_initialized assignment after the call, so the banner test's intent stays in the test. The old comment about process-wide state becomes a short note that the banner starts the init itself.

For view lookup I drop findVideo and call VpaidTest.find(loaded[0], VideoView.class) in both the runUntil condition and the fetch afterwards. That means find has to lose its private modifier in VpaidTest. The other option is a copy in AdTests, but that would just move the duplication somewhere else. The request wait becomes AdTests.awaitRequest(server, path). Before, the test waited for "/track" and then checked that the body of the first "/track" request held "\"measure\":\"vi\"". I replace that pair with AdTests.awaitPosted(server, "vi"). I should confirm it still checks the posted measure and doesn't only count hits. It may be less tied to the first track request being the vi one. The getconfig ad_unit check against "inviewp" and the no-fill path stay as they are.

Once this is done, the imports for ViewGroup, ReflectionHelpers and HashMap are unused and come out. This is a test refactor, so the proof is that the banner tests still pass. The impression request must still arrive, the vi measure must still post, the config request must still carry ad_unit "inviewp", and no-fill must still report NO_FILL with isReady false. A run with the pre-roll and VPAID tests in the same process would also show that the shared reset doesn't leak state from one class into another.